The product image view no longer builds, because its code still refers to the image RecyclerView as `imageList`. The layout's binding now exposes that RecyclerView as `recycleView`. The view needs to use the current binding field so the product images keep showing as a vertical, inset list.

In its setup, ViewProductImages gets the RecyclerView through `binding.imageList`. On it, the code sets a vertical LinearLayoutManager, turns off nested scrolling, adds an item decoration with a 15dp inset on left and right and no vertical gap, and attaches the adapter whose click listener opens the image preview. The generated binding probably takes its field names from the view ids in the layout XML. After the id change it offers `recycleView`, so `imageList` no longer resolves. Other screens are being moved to their layouts' current ids the same way, for example `recycleView` in FreeTradeEvaluationActivity and ConsignmentOrderManagerActivity.

The fix is to point those four calls at `binding.recycleView` and change nothing else about their behaviour. Renaming the id back in the XML would break the other code that now expects the new name. Nothing else in this file should refer to `imageList`, but I still need to check that. A test should confirm the view inflates, lists the images vertically with 15dp side insets, and opens the preview when an item is tapped.